Video player blocks in atom layouts currently have no way to carry their video settings, so the app cannot show the video. The layout JSON needs to deliver each block's video URL, placeholder image, aspect ratio, repeat flag, background colour and corner radius, so these blocks can render and play.

The layout model's block class carries fields for the other block kinds: divider width, grid column count, loop and animation settings, pagination control, and carousel items. Nothing on it describes a video. A mapper that builds the video block domain object therefore has nothing to read. The server sends this data under a "video" key. I want to mirror that shape with a nested data class, in the same style as Item and Animation: @SerializedName keys, and every field nullable with a null default, so Gson leaves a field null when it is missing instead of failing. I also considered flattening these fields onto the block itself, but most of them only make sense for a video, and the other nested types already set the precedent of grouping.

Because every field is nullable, the fallbacks belong in the mapper, not here. A missing aspect ratio should become 16:9. A missing colour should become black. A missing radius should become zero, and a missing repeat should become false. Aspect ratio stays a raw string like "16:9" so the existing Ratio parser can handle it. A test should parse a block with a full "video" object and check every field. A second test should check that a block without a "video" key leaves the video field null.